The card presenters no longer compile against the current card view, bean and listener APIs, whose members were renamed or retyped. RotatingCardPresenter and its sibling presenters need to build again, with no change in how titles, styles and expand-change notifications behave.

In RotatingCardPresenter, refreshView calls updateStyle on the view with model.resParams. bindContent reads the title through a getTitle() getter, and setting the expanded state notifies through model.listener.getChangeListener(). Those members appear to have been renamed or turned into properties in the shared card types. So this file probably fails to compile, just like the other presenters (Works, Role, MultiModule) that reference resParams and listener members. The fix is a mechanical rename to match the current API. I'll call bindState for the style refresh and read bean?.title. I'll also go through the holderListener property.

I want the behaviour to stay exactly as it is. A null bean or a null title must still show "". The onItemChanged call must still only fire when both the view and its list holder are non-null, and it must still pass -1. I won't add adapters or keep the old names around as aliases. Renaming to match is simpler. A test should check the empty-title fallback and that no notification fires without a holder.